When playlist expansion is cancelled, the service still goes on past the cancellation branch instead of stopping. Once expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one. The service should stop cleanly on cancel and give AudioService the expanded playlist.

Right now, when `this.cancelled` is set, the code sets status to CANCELLED_EXPANDING and broadcasts an error with `loaded.playlistId`. It then falls through to whatever follows the if/else chain. The branches after that in the same method (the `expanded` handling) were written with the assumption that a cancelled run never reaches them. An early `return` makes that assumption hold. I'd rather return than add more guards further down. The cancel branch also reads `loaded.playlistId` before the `loaded != null` check in the next branch, so a null `loaded` there probably needs a look.

The second problem is that on success we call `AudioService.onPlaylistExpanded(loaded)`. The comment says on purpose that AudioService gets the pre-expansion object. But AudioService needs the expanded result to play the actual resolved entries, so I'll pass `expanded` and fix the comment to match. The ordering stays the same: AudioService is still notified before currentPlaylist is replaced. A test should cover two cases. A cancelled expansion should broadcast exactly one error and nothing after it. A successful expansion should call onPlaylistExpanded with the expanded instance.